The device info module asks the package manager for package info using a bare numeric flag, and the location module also compares result codes against bare numbers. Readers cannot tell what these values mean. Replace them with their documented names, with no change in behaviour.

Both the version-name and version-code getters call pm.getPackageInfo(context.getPackageName(), 16384) and then read versionName or versionCode from the result. The literal 16384 is the value of PackageManager.GET_CONFIGURATIONS, so passing that constant keeps the call identical while showing which flag is meant. The flag probably matters little, since the code only reads version fields. Dropping it or switching to 0 could be argued, but that is a behaviour change, and it belongs in its own change if it is wanted. I am also leaving the duplicated try/catch alone and not pulling it into a helper, so the edit stays a pure readability fix.

The same cleanup applies in LocationModule. The check errorCode != 61 && errorCode != 161 becomes a comparison against BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation. I still need to confirm those constants equal 61 and 161 in the SDK version the project uses. A test should pin down that getVersion and the version code still return the installed package's values. It should also check that only GPS and network results reach the coordinate branch.